The RxJava single-value type is referred to by the unclear name `k0_2` throughout the codebase. That makes the Rx chains, such as the Base64 image-saving flow in CommonWebActionHelper, hard to read. Everywhere should use RxJava's readable `Single` name, with no change in behaviour.

In CommonWebActionHelper the image-saving path imports `io.reactivex.k0_2` and starts its chain with `k0_2.just(base64).map { ... }`. Inside that chain it decodes the Base64 string, turns the bytes into a bitmap and writes the file. It uses `just` and `map` the same way RxJava's `Single` does, so I read it as `Single` under an unclear name. The name tells a reader nothing about the chain's semantics. That matters here, because the comments rely on errors reaching the error branch of a single-emission chain.

I rename the import and the call site to `Single` and leave the lambda bodies untouched. This can't be a change to one file. Interfaces, Retrofit APIs, NetworkBoundResource.createCall and the repositories all expose `k0_2` in their signatures, so they have to move together or implementations stop matching. I still need to search the rest of the project for leftover `k0_2` uses. A clean compile is the main check. A small test that passes a malformed Base64 string should confirm it still reaches the error callback and does not throw.